Several classes declare their state-holding flows with an unclear `ActionFlow` type, even though these fields hold ordinary mutable state flows. One example is `lifecycleFlagA` on `AiBotCreationViewModel`. Callers read these fields with `getValue()`. Everywhere these fields and getters are declared or read locally, they should use the standard kotlinx coroutines mutable state flow type, so the typing is consistent and clear.

In DialogHelper, the code reads `aiBotCreationViewModel.lifecycleFlagA` into a local typed as `ActionFlow`. It null-checks it, then casts `getValue()` to `BotSettingsState`. The same read of `lifecycleFlagA` into an `ActionFlow` local shows up in DialogClickListener, ClickDispatcher2, HatchTaskCoroutine and CloseFriendsCommentsLoader. Many holder classes also declare `ActionFlow` fields right beside `MutableStateFlow` ones: PetState, PanelState, SyncController, and several ViewModels that have a `scope` field. Interface getters like `getStateFlow` and `getBinding` return it too. The name hides what the value really is. I'll retype all of these to `kotlinx.coroutines.flow.MutableStateFlow` instead of keeping a local alias, because the real type is already used in these same classes.

Within this file, only the local declaration and the import change. The null check, the cast and the `getValue()` call stay as they are. Because the field and every reader have to agree, the view model's `lifecycleFlagA` declaration needs the same retype, and so does every other user. Those places probably include more files. Whether `ActionFlow` can be deleted afterwards still needs a look. A compile of the module is the main test. A small test should also confirm that `getValue()` on `lifecycleFlagA` still returns the expected state, or null, after the retype.